When several of today's lessons belong to one subject, each course alarm should carry only its own lesson's period and weekday. Today it carries the subject's full schedule, so an alarm's time and text can describe other lessons of the subject instead of the one it fires for.

In AlarmService, today's periods of a course are split into runs of consecutive periods. For each period, the service looks up the subject whose periods contain it and adds that `CourseRemindModel` to the run's task group as is. That model's `periodsJson` holds every period of the subject on every weekday, so whatever later builds the alarm and its text from the group probably sees the whole schedule rather than the one lesson. The same object can also land in several runs when the subject has more than one lesson today.

I plan to add `lesson(weekday, period)` to `CourseRemindModel`. It returns a copy whose periods JSON holds just that period on that weekday (Monday = 1 through Sunday = 7). Every other field is carried over from the source model, including times, blacklist, start date, week count and reminder minutes. Because the fields are final, a private copy constructor fits better than mutating the shared model. The caller must turn `Calendar.DAY_OF_WEEK` into that numbering, with Sunday becoming 7. A test should check that a subject with lessons in two runs today produces one alarm per run, each at its own lesson's time shifted by the reminder.